Across the UI tests, the wait for a screen whose route carries its arguments is written out by hand each time as a route-prefix check. Opening a folder to sign, tapping Sign and then "Sign (1)" in the menu is also spelled out step by step in several tests. The tests should say these things once, in shared driver helpers, so they read briefly and stay consistent.

Today AppDriver offers waitForRoute, which waits for an exact route match. Destinations that hold arguments have routes like "summary_screen" followed by more, so every test writes its own waitUntil with a description and the check `route?.startsWith(...) == true`. openListFromMenu does the same internally. The flow of clicking a folder name, then the sign_component_text_1 button, then "Sign (1)" in the windows also appears word for word in DownloadTest and SigningTest.

I'll add a prefix variant next to waitForRoute, named waitForRouteStarting. It keeps the "route $route" description style, and its null-safe comparison treats a null route as not matching. openListFromMenu will use it, and so will the callers in HomeTest, UploadTest, ProfileTest, DocumentListsTest, SendToSignTest, SigningTest and DownloadTest. The signing steps become an extension function, signFromDetails(name), alongside the other helpers such as typeInto. That is better than a member, because it only composes string, waitForText, click, waitForTextInWindows and clickInWindows. The "Sign (1)" label stays a literal, as the tests have it. One SigningTest case still spells the sign steps out inline because it waits on things between them, so I leave it alone. The behaviour of every test should stay the same, and the existing suites, passing unchanged, are the check.